Every place that parses JSON with MPJsonParser has to cast the result by hand, for example to a list of MPLocation or to MPAppConfig. In the location loaders those casts to generic lists produce unchecked-cast warnings and add noise to every call. Callers should get the parsed value straight back as the type they assign it to, with behaviour unchanged, so the loaders read cleanly and compile without these warnings.

In UserRoleLocationLoader, parseLocations, parseAndMerge and parseAndMergeString each call MPJsonParser.parse with a TypeToken-derived Type and cast the result to List<MPLocation>. The Type argument already says what Gson builds, so the cast only tells the compiler what it can't infer, and the raw-to-generic cast is unchecked. The same pattern appears in LocationListLoader and AppConfigLoader. The cleaner fix is for parse to be generic in its return type so the assignment target drives inference. I'm not adding per-type helper methods or a Class-based overload, because list element types can't be expressed through a Class anyway. Whether MPJsonParser's signature already fits still needs a look, and any other callers need to keep compiling.

Behaviour should stay the same. Gson still decides the runtime type, so a wrong Type would still fail where the result is assigned to a List, just as it did at the cast. Where a loader returns Object, inference settles on Object, which is fine. The existing null checks on locations remain, so empty or null JSON still follows the same path. A test should confirm that stream and string input both yield a non-null List<MPLocation> with the right contents, and that merging into the cache behaves as before.